The download notifier builds its notifications through a helper class and method names that say nothing: `ak`, with overloaded calls like `a(false)`, `a()`, `b()` and `c()`. It also reaches the tool library's environment check and theme drawables through entry points the rest of the app is moving away from. Nobody can tell from the code which flags the in-progress and finished notifications get. The notifier should build both notifications through the standard, readable support-library builder API and the current theme and initialization calls. Users should see the same notifications, tap targets and button icons as today.

Right now the notifier creates a builder of type `ak` in two places. `showDownloading` calls `a(false)`, `b()`, `a(0)` and `a()` on it, then an overload of `a` for the ticker text, the PendingIntent and the RemoteViews, and finally `c()` to get the Notification. `showDownloaded` follows the same pattern with `a(true)` and `a(1)`. Each call can only be told apart by its argument type, so a reader can't see which setting is which. `updateDownloadingViews` calls `ToolEnvironment.checkInitialized()` and pulls the button bitmap from `ThemeManager2.getInstance().getResourceProvider()`.

My reading of the calls is this. The boolean overload is auto-cancel. The int overload is priority. The string, PendingIntent and RemoteViews overloads are ticker, content intent and custom content. `c()` is build. The bare `b()` on the downloading builder reads as the ongoing flag, so a progress notification can't be swiped away. The bare `a()` must be the small icon, because a notification without one isn't usable, and `R.drawable.ic_launcher` is the obvious resource. I replace each call with the named `NotificationCompat.Builder` setter it stands for. The values stay as they are: auto-cancel false and priority 0 for the downloading notification, auto-cancel true and priority 1 for the finished one. Call order doesn't matter to the builder, so writing the small icon before priority in `showDownloaded` is harmless.

For the theme and initialization calls, the other migrated code uses `AppContext.checkInitialized()` from `com.tool.android` and `ThemeManager2.getInstance().getCurrentTheme()`. This file should match. There is a catch: it already imports `com.bribeza.base.util.AppContext` and uses it for `AppContext.context` in `showDownloaded`. A second import with the same simple name would clash. So I call the tool library's version fully qualified, as `com.tool.android.AppContext.checkInitialized()`, and drop the `ToolEnvironment` import. I also assume `getCurrentTheme().getDrawable(id, -1, -1)` keeps the same signature the resource provider had, and still returns a `BitmapDrawable` for the button. That cast is worth a look if the theme ever serves a different drawable type.

I'm leaving the rest alone. That covers the request codes tied to `taskSeq`, the `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` choices, and caching the notification in `notifications` before it's posted so the next call takes the update path. It also covers the `Short` cast on `downloaded_task_seq` and the `(int)` cast on the notify id. The fragment index extras stay at 0 for downloading and 1 for downloaded.

This isn't a change in one file. `PlaybackService` builds its player notification with the same cryptic builder and has to move to `NotificationCompat.Builder` at the same time. Its other cryptic types, such as the album-art size class, should switch to the image loader's named types. `DownloadProgressView` needs the named animation API. `SongItemView` needs the new `AppContext` and `getCurrentTheme()` calls. Until every caller moves over, the build won't hold together. There are probably other call sites of `getResourceProvider()` or `ToolEnvironment` that still need a look.

A test should post a downloading notification and check that it carries the ongoing flag. It should not be auto-cancel, and it should have a small icon, the custom content view and a content intent that opens `MainActivity` with `download_fragment_index` 0. A second call for the same task should update the cached notification rather than add a new one. For the finished notification, the test should check auto-cancel, index 1, and that the notification is posted under the task's sequence number as its id.